Event posting across the chat module uses calls with unclear single-letter names, such as EventBus.c().l(...) when red-packet state is refreshed. They do not read as the EventBus library's public API and are hard to follow or check. These calls should use the library's documented API so red-packet state events still reach subscribers and the code stays maintainable.

In MessageUtils, three Runnables save the message with updateMessageBody and then post an EventBusCenter carrying CHAT_RED_PACKET_STATE through EventBus.c().l(...). The meaning of c() and l() is unclear. From how they are used, they are probably the default-instance getter and the plain post. I'll write them as EventBus.getDefault().post(...). I'll keep the order the same, saving before posting, so subscribers always see the stored state. The try/catch around both calls also stays. I'm choosing a non-sticky post and not postSticky because nothing here suggests a late subscriber needs this event. That is probably right, but it still needs a look at who subscribes to CHAT_RED_PACKET_STATE.

The same kind of renaming is needed elsewhere. The ChatTopFansRedView, LeftPopRedView and RePrintSelectedPersonActivity calls getDefault().l become post, and o becomes postSticky. In RePrintMessageActivity, r becomes removeStickyEvent. The refreshLayout and EasyPermissions calls in ChatActivity need the same treatment. For the permission request I have to supply a rationale string. A test should register a subscriber, run the refresh paths, and check that exactly one CHAT_RED_PACKET_STATE event arrives, and only after the message body has been saved.